The brand-name screen of the drug dictionary opens, but it shows no drugs at all. Its only working part is the options menu. Users who know a medicine by its trade name, such as Augmentin or Ventolin, have no way to look it up. The screen should list drugs by brand name and open each one's details the same way the generic-name home screen does: uses, generic name, other brands, forms and doses, side effects, and precautions. It should also be searchable as the user types. Separately, the "about" menu item on this screen opens a different about page from the one it should.

Right now this activity has a toolbar and action-bar field and an options menu that starts the other screens or shows a help dialog. It does not override onCreate, so no layout is ever set and the screen has no content. That is the whole problem: nothing populates the screen. The fix is an onCreate that inflates the brand_name layout, sets up the toolbar, fills a ListView with drug entries and wires a search box to it.

I am following the pattern the home activity and the drug-class screens already use, not inventing a new one. Each screen keeps seven parallel String arrays: rank, country, population, brand, side, take and noi. They are passed in that order to the WorldPopulation constructor. The names are unclear for what they hold. rank carries the uses, country the generic name, population the other brand names, brand the forms and adult dose, side the side effects, and noi the precautions and pregnancy category. take is the name shown in the row. On this screen it has to be the brand name, so that is the one field that differs from the generic-name list, and I will say so in the method comment. I could move the data into string-array resources or a database. But every sibling screen hard-codes its arrays in onCreate, so a one-off design here would make the screens harder to maintain together. For the adapter I will use CustomListViewAdapter, as the home screen does, not the CustomListViewAdapterc that the class screens in the classs package use, because this is a top-level list like the generic one.

The search box gets a TextWatcher. In afterTextChanged it lowercases the text with Locale.getDefault() and passes it to adapter.filter. The other two callbacks stay empty. Matching against the full list and restoring everything on an empty string is up to the adapter's filter method. I still need to confirm that it compares against the lowercased fields I expect, probably the row name, and that clearing the box brings all rows back.

There is one edge case. The loop runs to rank.length and indexes every other array by the same i. If any array is shorter, the screen crashes with an out-of-bounds error. If one is longer, its extra entries are silently dropped. I will keep all seven at four entries and keep the same drug at each index. The brand_name layout also has to contain views with the ids listview and search. If either is missing, findViewById returns null and the screen fails at startup, so I still need to check that layout. setupToolbar is called as it probably is on the other screens, and I should confirm that it sets the toolbar and back navigation the way they do.

While here, the "about dictionary" menu item starts MoreActivity2. It should start MoreActivity, which is probably what the other screens' about items open. The slide-in transition stays as it is.

A test should open the screen and check four rows whose names are Augmentin, Lipitor, Ventolin and Zithromax. It should type a partial brand name, in mixed case, and check that only the matching row remains, then clear the box and check that all four return. Tapping a row should show details whose generic name matches, for example Atorvastatin for Lipitor. That pins down the parallel-array alignment. Finally, the about menu item should land on MoreActivity.